Several parts of the exam question screen misbehave. The correct answer for choice questions always reads "B", whatever the right options are. In a timed exam, the elapsed time starts over after a pause and resume, so the recorded time is too short. Opening a question from error review does not load that question. A paper bought or claimed on the goods detail page needs a way to open its questions. The screen must also keep building against the reworked message and pause dialog builders, and the time-up dialog must be able to submit the exam.

The correct answer is built in two places, and both have the same bug. Each loop walks `getOptionList()`, and for every option where `isRightFlag()` is true it appends the constant 'B'. So a single right answer always shows as "B", and two right answers show as "BB". The letter should come from the option's position. I'll append `(char) ('A' + i)` in both loops. Multiple-choice answers then come out in option order, such as "AC". Papers never have more than a handful of options, so running past 'Z' is not a concern.

Elapsed time is set from the tick value `t` in the countdown's `doOnNext`. Pausing disposes the countdown, and resuming probably builds a new one whose ticks start again at zero. That would throw away everything counted before the pause. `remainingSeconds` does survive a pause, because it is a field that only this callback decrements. So I'll compute `elapsedSeconds` as `getExamDurationSeconds() - remainingSeconds`, before the decrement, which matches the old first-tick value of zero on a fresh start. This is better than a separate counter: a counter is one more piece of state to save and restore, while the remaining time is already the source of truth for the display.

`startErrorReview` takes a `long` question id and stores it as a long extra. The screen reads "id" as an int, probably through `getIntExtra`, which returns the default when the extra's type does not match. That is why error review lands on the wrong question. I'll cast to `int` when writing the extra. Widening the reader to long is the other option, but every other launcher writes an int, and the test helper `questions(...)` does too. Question ids fit in an int, though it is worth checking whether any caller passes a value that doesn't.

The goods detail page has to open a bought paper. That is the same flow as `startRecall`, so I'll add a thin static `start(Context, int)` that delegates to it, rather than writing a third intent builder that could drift. The goods tests check that the launched `DoQuestionActivity` intent carries the paper id as an int "id" (201 and 202). So I need to confirm that `startRecall` writes it that way.

The time-up dialog's listener, `DoQuestionDialogListener`, is a separate class, and it needs to trigger submission. I'll expose a static `submitExamFor(activity)` that calls `submitExam()`, leaving `submitExam` itself at its current visibility. Separately, the `MessageDialog.Builder` now names its resource setters explicitly: `setTitleRes`, `setMessageRes`, `setCancelRes`, `setConfirmRes`. Hiding the cancel button uses `setCancelText((CharSequence) null)`. `PauseDialog.Builder` calls the time `setCountdown`. I'll update all three dialogs here: exit, submit, and time-up. The string-based `setMessage(getString(...))` calls stay as they are. Other screens that use these builders will probably need the same renames, and that still needs a look.

Tests run on a `TestScheduler` that stands in for the computation scheduler. A good test advances the clock some seconds, pauses, resumes, advances again, then submits, and checks that the elapsed time is the total and not just the last stretch. Other tests should check that a question whose right option is the first or third shows "A" or "C", not "B". They should also check that error review with a given id loads that question, and that the goods detail flows start the question screen with the int id.